The video call screens misbehave in several ways. On a device with no front camera, the accepted video call crashes when it pauses or closes. If the interstitial ad fails to show after tapping finish, the call screen just stays open. A second tap on finish, or back afterwards, can crash. Ringtone players that get swapped out or left behind when the ringing screen goes away are not reliably released, and the ring should go quiet while the screen is in the background. The video tests should hold these behaviours so they do not come back.

Accept_Video assumes a front camera exists. openFrontCamera leaves camera null when none opens, yet onPause calls camera.stopPreview() and onDestroy calls camera.release() without a null check. The finish button pauses videoView and sets it to null, so a later tap or onBackPressed dereferences null. When interstitialAd is set, the only finish() on that path is in the i_2 listener's b(), and the c() failure callback does nothing, so a failed show leaves the screen stuck. openFrontCamera also overwrites camera if a second front camera opens, and the first one is never released. I guard each camera and videoView use, call finish() in c(), and release an earlier camera before keeping the newly opened one.

I want VideoTest to pin the outcomes rather than the mechanics. A call without a front camera comes from clearing ShadowCamera's camera info and building Accept_Video directly. The test then checks that camera stays null, that the video view still reaches START, and that the full pause, stop and destroy runs without throwing. For the failed ad, I swap in an interstitial whose show reports failure to the listener the real ad registered. That listener is private, so a shared Screens helper reads it by reflection, and CallTest can reuse the helper for Accept_Call. The test then asserts isFinishing, taps finish again and presses back, which should do nothing harmful.

On the ringing side, the existing test already checks that the ringtone is replaced after a second. It should also assert that the old player reaches State.END, so replaced players are released and not leaked. A new test drives Waiting_video through pause and resume. It expects the ring to stop while paused, play again on resume, and end once destroyed. Waiting_video probably needs matching lifecycle handling, which I still need to check. It needs the CAMERA permission granted first, as the flow from home expects.